The Feign client for the engine business-extension API is registered under a context id that names a different interface, the item activity stock extension API. This likely clashes with that client's registration or at least misleads anyone reading it. Give this client a context id that matches its own interface.

IEngineBizExtApi is declared as a Feign client with path "/v2/engineBizExt". Its contextId is "com-brasanor-yundt-cube-center-promotion-api-query-IItemActivityStockExtApi", which looks copied from another client interface. Spring Cloud OpenFeign uses contextId to name the client's bean and its configuration context. If IItemActivityStockExtApi really carries the same id, the two registrations probably collide. That would cause a bean-definition override failure at startup, or one client silently taking the other's settings. Even without a collision, the name is wrong. I'm only changing the suffix to IEngineBizExtApi and keeping the same prefix convention, service name, url placeholder and path. Dropping contextId would not work, because then every client sharing the service name would clash on that name.

I still need to check whether any configuration keys off the old context id, for example properties like feign.client.config.<contextId>. If so, they have to be renamed. I also need to confirm no other client already uses the new id. A good test starts a context with both IEngineBizExtApi and the item activity stock client registered. It should check that both beans exist and that each resolves to its own path.